The tracking-location DTO exposes etapa, fase and turno as full persistence entities (DwFtEtapa, OmGt, DwTurno). That leaks domain entities into an XML-serialized transfer object and forces consumers to handle entity graphs. These fields should be plain text values, like the other fields in the class.

RastreamentoLocalDTO is a JAXB-annotated transfer object. dthr, operador and posto are already Strings. But etapa, fase and turno hold DwFtEtapa, OmGt and DwTurno entities, and their getters and setters pass those entity types around. Serializing whole entities this way is probably heavy and fragile: lazy associations, cycles, or types JAXB can't bind cleanly. It also ties the DTO's contract to the domain model. The fix that matches the rest of the class is to make all three fields String, with String getters and setters.

Every caller that currently passes an entity into setEtapa, setFase or setTurno still needs a look. Each one has to pick the text to send, such as a code or a description, and handle null entities. Any reader of getEtapa, getFase or getTurno that expects an entity also has to change. The imports of DwFtEtapa, OmGt and DwTurno are probably unused afterwards and should be removed. A test should marshal the DTO and check that etapa, fase and turno come out as simple text elements.